Call sites still go through the ViewUtils object for small view helpers like debounce, dpToPx and hideKeyboard. These helpers should be callable directly from the utils package, without the object prefix. Then every adapter and listener uses them the same way that setDebouncedClickListener is already used.

Right now IconAdapter builds its click listener with ViewUtils.debounce, passing the view tree's lifecycle coroutineScope or MainScope() as a fallback, and invokes listener.onItemSelected(viewType). The same ViewUtils-prefixed pattern shows up in EmojiAdapter, DataSourceAdapter, SlideDialogItem, the task executor and card type adapters, and the currency popup. dpToPx and hideKeyboard are called through the object in the nav listener, the priority adapter, ViewUpdateRunnable and the subtask editor listener. The utils package already exposes setDebouncedClickListener directly, so the object wrapper is inconsistent.

I'll turn these into package-level functions in com.app.shtab.utils and switch each caller to import the function itself. Keeping ViewUtils as a forwarding shim is the alternative, but it would preserve two ways of calling the same thing. Signatures and behavior must stay identical, including the scope fallback and the debounce window. Remaining ViewUtils references elsewhere probably need the same edit. A test should confirm that a burst of clicks still triggers onItemSelected only once.